Code using ScheduleBindingBase cannot get the list through a field named recyclerView, though the layout has a view with that id. Similar binding classes should expose it the same way, so shared code can reach it by one consistent name.

Right now ScheduleBindingBase has fields such as cvScheduleCard, linearLayout, llContent, recycleView, shimmerViewContainer and relativeLayout. Each is assigned from a constructor argument. There is no recyclerView field, so a caller expecting that name cannot compile against this class. The other binding classes are getting the same public final recyclerView field. So I am adding it here and, in the constructor, resolving it with root.findViewById using the app's R.id.recyclerView. I am not renaming or reusing recycleView. Existing callers use that field, and it keeps its own constructor argument.

Edge cases: if the layout behind this binding has no view with the recyclerView id, the field is null rather than a crash, so callers should probably check it. Whether recycleView and recyclerView point to the same view depends on the layout and still needs a look. A test should inflate the schedule layout and assert that recyclerView is non-null and is a RecyclerView.